The Realm model classes implement short, meaningless proxy interfaces such as q5, x1 and a6 taken from app.realm.proxy. As a result it is unclear which proxy interface belongs to which model. Each model should implement the proxy interface that the Realm annotation processor generates for it, under its fully descriptive io.realm name.

Right now MobileReportTotalRowConfigRealm extends RealmObject and implements Record together with q5, imported from app.realm.proxy. The name q5 says nothing about which model it serves. The many other models (TABillRealm, NewsRealm, CategoryRealm and others) follow the same pattern with similar short names, so the interfaces are probably not meant for hand use. Realm's annotation processor generates its own per-model proxy interface in io.realm. The name follows the model's package and class, for example com_dalrovex_sales_feature_modules_reporting_realm_db_MobileReportTotalRowConfigRealmRealmProxyInterface. I want each model to implement that generated interface instead of the short aliases.

The edit is mechanical: I replace the import and the implements clause in each model. TransactionConfigRealm refers to its interface by fully qualified name rather than importing it. The generated name has to match the model's package and class name exactly, or the build fails. I still need to check whether anything else refers to app.realm.proxy, and whether the model packages really match the generated names. The test is a clean build with the annotation processor running, plus an existing Realm round-trip for these models.